The HTTP callbacks across the app name their parameters arg0, arg1, arg2, arg3, and in MyThreadFragment the byte-array parameter is called response. That name shadows the fragment's response field, so every use has to be spelled MyThreadFragment.this.response. The handlers should use descriptive parameter names so the parsing code reads clearly and needs no qualification.

In MyThreadFragment's onSuccess, the raw body parameter is named response, the same as the String field that holds the decoded text. Because the parameter shadows the field, the code decodes the bytes into MyThreadFragment.this.response. It strips a leading "\ufeff" and passes the field to CommonJsonUtil.getErron, getMsg and JSONObject.parseObject, and every one of those uses needs the qualified field name. That makes the code noisy. It also carries a risk: if any use drops the qualifier, it silently refers to the byte[] instead of the string.

I'll rename the parameter to responseBody. Then the unqualified response refers to the field, and all the qualifiers can go. The logic stays the same: the status check against 200, creating a fresh mList, the UTF-8 decode, the BOM strip and the "data" array lookup. Other handlers in the project will name their parameters statusCode, headers, responseBody and error. Using responseBody here keeps this file in line with that naming. Behaviour should not change at all. A test would feed a BOM-prefixed JSON body and check that the field ends up holding the text without the BOM and that parsing still succeeds.